The frontier's queue watcher dialog opens too narrow, at 50 pixels, so its buttons don't show their labels. Asking for the full report on a fresh crawler whose frontier is still empty also fails instead of just printing the summary. Both should work.

The constructor of QueueWatcher sets the dialog to 50 by 150 before laying out the logo panel and the buttons. At that width the buttons are squeezed and their text is cut off. The logo panel is about 100 wide, so I set the dialog to 100 by 150 and keep the height as it is. I leave a comment saying the width follows the logo panel, so nobody shrinks it again. I prefer a fixed size to pack() because the rest of the layout depends on this size, and a fixed size keeps the dialog's look predictable.

In the report, when showFull is set, the code loops over parent.queuesArray and casts each entry to Class_Queue. On an empty frontier that array is probably still null, so reading its length throws. I add a guard so the full section runs only when queuesArray is not null. The short summary above it, with the slow hosts and the locks, still prints. A test should open the watcher on a fresh frontier and ask for the full report without an exception being thrown.